On the mobile verification screen, a wrong code leaves the screen stuck: fixing the digits never sends the corrected code. A refused code should let the user retry. After a resend the screen should stay put and accept the newly texted code, so a typo doesn't force starting over.

In postCode, the isWorking flag stops the text watcher from sending a second request while one is pending. It is set before postMobile and cleared only when the reply is true. A refused code produces false, so the flag stays set and every later edit is ignored. The obvious fix is to clear the flag on any non-null reply. But the view model maps every status other than SUCCESS and ERROR to false, so an in-progress update would look like a refusal and free the flag too early. postMobile also hands every caller the same postNewMobileSuccess LiveData and resets it to null. Observers from earlier calls then receive later answers. A resend's success could probably reach the verify screen's observer and pop the back stack.

So postMobile should report null while a request is in progress and false only for ERROR. Each request should answer into its own MediatorLiveData. A number that is deferred while the user is loading must be resent into the result its screen is already observing. Otherwise the deferred answer would go to a LiveData that nobody watches. With one result per request, repeated postCode calls no longer pile observers onto one shared LiveData.

A test should cover this path. A wrong code gets a 401 from the server, then a resend sends a second SMS and shows the sent-message snackbar. The verify screen must still be showing after things settle. Entering the new code must then store the number on the server and return the user to the account screen.